When the bind screen opens for an existing task (not a new one), its info tab shows the generic bind-info page. Users need that tab to show the page for adding an Alipay account instead, so they can link Alipay from this screen.

In BindActivity, when newTask is false, the code creates a BindInfoFragment, keeps it in infoFragment, adds it to the fragments list and shows tabView. That list has to be filled before the FragmentTabAdapter is built from it. When newTask is true, no info fragment is created and tabView is hidden. The need is to put the Alipay-adding page in that slot. The simplest route is to change the type of infoFragment and construct an AddAlipayFragment in the same place. That keeps the tab order, the visibility logic and the adapter setup as they are, and avoids adding a second tab or a new mode flag.

Other code in the activity probably calls methods on infoFragment, perhaps in connection with infoChanged. Each of those calls needs checking against what AddAlipayFragment exposes, and AddAlipayFragment may have to be created or adjusted in another file. A test should confirm two things: with newTask false, the first page is the Alipay fragment and the tab bar is visible; with newTask true, no info fragment is created and the tab bar stays gone.